The sign-in screen never starts an available app update. Today it only refreshes the update coordinator when it is created, resumed, or told that update state changed. A pending update should begin downloading at each of those moments, so users actually receive it and the update banner shows the real progress.

The auth activity talks to updateFlowCoordinator at three points: during setup, just before the first banner bind; in onResume, because update state may change while the app is in the background; and in onUpdateStateChanged. At each point it calls refresh() and then refreshUpdateBanner, with false for the first two and true for the state-change callback. refresh() probably only re-reads the coordinator's state, so nothing ever starts the download. The banner can then sit on an update that never moves forward. Apart from one that makes two String parameters nullable, the other edits in this change line call sites up with the names other classes now use, so this is probably also a matter of calling the coordinator's download entry point by its right name.

I am replacing each refresh() with startUpdateDownload() where it stands, rather than adding a second call, so the coordinator still acts before the banner is bound. I need to check two edge cases. First, onResume runs often, so startUpdateDownload must be idempotent when a download is already running or has finished. Second, if starting a download fires onUpdateStateChanged, I could get a loop, and the coordinator needs a look for that. A test should pin down three things: each entry point calls the coordinator before the banner is refreshed, repeated resumes do not start duplicate downloads, and a state-change callback does not trigger itself again.